The registration screen still depends on the old base-library packages for URL config, click binding, toasts, support contact and the activity stack. It also uses the old CacheModel, WebViewActivity and view-model entry points. Those packages are being folded into the shared common module and the new utility library, so this screen is one of the places that blocks the move. The screen should build against the consolidated modules and behave exactly as before: same register URL and request code, same audit-status views, same token-expiry dialog and login redirect.

RegisterActivity gets its helpers from several places. The register page URL comes from AppConfig in lib.app.base.core.config.app. bindOnClickEvent, contactSupport and showToast come from lib.app.base.core.ext. The activity stack comes from lib.app.base.core.manager.activity.ActivityStackUtils. The button opens WebViewActivity.start with the register URL plus an "&appName=" suffix, false and REQ_CODE. Status and date lookups call CacheModel.instance(). The auth check calls registerViewModel.fetchDriverInfo(this). tokenExpired resets the cache, then takes the top activity from ActivityStackUtils.getActivityStack().peek() and hangs the dialog on it.

None of that is wrong in itself. The problem is that the surrounding modules are moving. The same kind of move is under way in MainActivity and MainPresenter. Config URLs now come from com.dorrenor.module.common.config.url.AppConfig, which reads values cached in SharedPreferences. The activity stack is ActivityLifecycleManager in com.bralevex.library.util.app. CacheModel now exposes instance as a property rather than a function. The WebView launcher has named entry points instead of overloaded start, and this call maps to launchWithColors with the same four arguments. The view model's method is now getDriverInfo. This file has to follow, or it stops compiling once the old packages go.

I could leave a compatibility shim in the old packages that forwards to the new ones. But the point of the move is to retire those packages, so I would rather update the call sites. To keep the class body close to unchanged, I import ActivityLifecycleManager under the alias ActivityStackUtils, the same aliasing MainActivity uses. The body then only changes where the API shape differs: getActivityStack() becomes the activityStack property. contactSupport now comes from lib.app.base.core.data.support next to SupportConfig, bindOnClickEvent from the common ext package, and showToast from the common utils package. The behavioural logic stays as it is: the NO_AUTH branch, the submitTime fallback to Date(), the regex split of the summary on the date, and the reset-before-dialog order.

A few edge cases deserve a look. The new AppConfig returns "" for a page that has not been fetched yet. In that case the register link would start with "&appName=", and the existing comment already assumes the URL carries a query string, so that case probably needs a check somewhere. The stack's peek on an empty stack matters too. The current code guards with activity?.run and the comment says no dialog appears, so I need to confirm that activityStack.peek() on the lifecycle manager still returns null rather than throwing. The dialog builder peeks a second time, which relies on the stack not changing between the two calls, the same as today.

Tests should pin down the following. The register button launches the WebView with the configured register URL plus appName, false and REQ_CODE. fetchAuthStatus shows loading and triggers getDriverInfo. updateStatusView picks bg_register_1 for NO_AUTH and formats a missing submit time as the current date. tokenExpired clears the cache before any dialog, shows the supplied message or the default one, and opens login on the positive button. With an empty activity stack, it shows nothing and does not crash.